The hand-written Gson type adapters use inconsistent names for their collaborators. In EditFoodInputModelTypeAdapter, the constructor parameter and the local copies in write and read are called gson2, while the field is gson. Sibling adapters such as FoodCategoriesItemTypeAdapter and PillsItemTypeAdapter carry a trailing 2 on fieldIndexReader and fieldNameWriter instead. These suffixes make the adapters harder to read and to compare with each other. I want every adapter to name its parameters and locals after the fields they hold, with serialization and deserialization behaving exactly as they do now.

Today EditFoodInputModelTypeAdapter's constructor takes a Gson parameter named gson2 and assigns it to this.gson. Its other two parameters, fieldIndexReader and fieldNameWriter, already match their fields. Both write and read start by copying this.gson into a local called gson2 and then use that local everywhere. In write it goes into TypeAdapterResolver.getAdapter for the countAsData map and the mNutritionFactsBodyModels list. In read it supplies the Boolean adapter for isUpdatePreviousEntries, updateAll, isValueChanged and isFavorite, plus the token-based adapters for the list and the map. Nothing about the value is special. It is the same Gson instance the field holds, just under a name that suggests a second Gson exists.

The suffix adds no meaning; it is unclear why it is there. The sibling adapters show the same pattern on other names: fieldIndexReader2 and fieldNameWriter2 in their constructors and locals. Someone reading EditFoodInputModelTypeAdapter next to FoodCategoriesItemTypeAdapter sees different names for the same roles. That makes it harder to spot real differences between adapters, such as which indices each field is written and read with.

I'll rename gson2 to gson throughout this file: the constructor parameter, the local in write and the local in read, along with every use of them. I considered dropping the locals and referring to this.gson directly. That touches more lines and changes the shape the other adapters share, which all cache the field in a local first. Renaming the field instead would spread the change into every adapter. Matching the local name to the field name is the smallest change and keeps all the adapters uniform.

Shadowing is the one thing to check. With the parameter named gson, the constructor has to assign this.gson = gson so it doesn't assign the parameter to itself. In write and read, the local gson shadows the field. Any bare gson after that line means the local, which holds the same reference as this.gson, so every call still reaches the same Gson object. I also need every former gson2 use renamed. A leftover would simply fail to compile rather than silently change behaviour. The fieldNameWriter and fieldIndexReader locals keep their names, since they already match.

The same rename goes into the other adapters, dropping the trailing 2 from fieldIndexReader and fieldNameWriter in their constructors, write and read methods. Further adapters probably have the same suffixes and still need a look. Anything that builds these adapters through the constructor passes arguments by position, so callers don't change.

Since this is naming only, a test should show the behaviour is identical. Serializing a populated EditFoodInputModel should give the same JSON as before, including countAsData and mNutritionFactsBodyModels going through the resolved adapters. Reading that JSON back should fill the same fields. A null for a Boolean flag such as isFavorite should still be consumed and leave the field unchanged. A null for countAsData should still clear it. A construction test can also confirm that the adapter uses the Gson instance passed to it.